The confirmation dialogs in MyOrderActivity and several other screens are built through an unclear `f_2.e_2` builder with cryptic method names (`C`, `X0`, `F0`, `Q0`, `d1`). That makes them hard to read and maintain. The dialogs should use the app's readable Material dialog builder and keep the same text, buttons and confirm behaviour.

In MyOrderActivity the order confirmation dialog shows a message chosen by `type`, such as "确认删除该订单吗?" for "del". It has a "确认" button and a "在想想" button, and only the confirm button calls `operateOrder(entity, type)`. All of this goes through `f_2.e_2` and its one-letter methods. The same wrapper is used in the video, download, course and training screens, so I am replacing it everywhere with `MaterialDialog.Builder`. I map `C` to `content`, `X0` to `positiveText`, `F0` to `negativeText`, `Q0` to `onPositive` and `d1` to `show`. Each call site's strings and callbacks stay the same, and the `g.a.a.f_2` import is dropped.

One call site uses an anonymous `f_2.n_2` callback rather than a lambda. It has to become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and it must keep calling deleteSelected before exitEditMode. A check should confirm that the negative button is a no-op and that the positive button runs the action exactly once. The build setup for the Material dialogs library probably still needs a look.